Passing a null alias to AttachmentInfo's base-path setter should clear the base path, but today it fails. Afterwards the base path should read as empty and the full path should become just "/" plus the file name. Any cached derived paths should be dropped.

In AttachmentInfo, the alias overload of setBasePath calls aliasLookup(_basePath) and then reads _basePath._result. If the result is non-null, it passes that result to setBasePath(String), which handles protocol detection, stripping and cache clearing. A null alias makes the _result read fail, and probably aliasLookup also needs a look for how it handles null. An alias with no result simply skips everything, so derived caches stay stale. I'm guarding with a null check on the alias and adding an else branch that calls clearDerivedFiles. I'm not routing the null case through setBasePath(String) with an empty string, because I don't want to assume how that path treats empty input.

The test sets the base path to "/share" and the file name to "report.doc", then checks that the full path is "/share/report.doc". It then passes a null AliasVariableInfo and asserts that getBasePath returns "" and getFullPath returns "/report.doc". The cast is needed to pick the alias overload over the String one.